The kill-broadcast code in the boss death handler builds its message through a chain of single-use temporaries. Each one holds a partly substituted string and appears in both the EnderDragon and Wither branches. Tidy it so the broadcast is easier to read and maintain. Players must see exactly the same text as now.

When Settings.broadcast is "true", the handler takes Settings.broadcastmsg, replaces <player> with killername, translates '&' colour codes, and stores the result in message. It then copies that into messages with <item> replaced by name. Each branch then sets a local entity to "EnderDragon" or "Wither", puts the replaced text in entitymsg, and prefixes it with prefix plus dragonprefix or witherprefix. None of these intermediates is used anywhere else, so they only add noise.

I'll chain the <item> replace straight onto the translated string and inline the entity name into the broadcast expression. The order of substitutions and the use of replace versus replaceAll stay as they are, so output is unchanged. That includes the case where colour translation runs before <item> substitution, which means '&' codes inside the item name are not translated, as today. I'm deliberately not merging the two branches, to keep the diff small. A test should check that the broadcast text for both entity types is identical to before.